The cable info fragment no longer fits its updated base fragment and result callback: the layout override has the wrong form, and the failure message may now arrive as null. It should build again and still show the failure dialog when no message text is given.

Right now UndInfrastructureInfoCableFragment supplies its layout by overriding a `childResLayout` property. The base detail fragment probably now expects a `getChildResLayout()` method override instead, so the property no longer overrides anything. I replace it with a method returning the same R.layout.fragment_underground_infrastructure_info_cable, so the inflated view stays the same. Sibling fragments have the same mismatch and are being updated the same way.

The failure branch passes `message` straight to DialogUtil.showMessage, which takes a non-null String. The message is probably typed `String?` now. I could force it with `!!`, as is done with initIStorageVersion() elsewhere, but a missing message is an ordinary failure, not a broken invariant. Crashing there would hide the failure. With `orEmpty()` the dialog still appears, just with empty text. The success path, which draws the cable line through UndInfrastructureActivity, stays as it is. A test should check that a null result with a null message opens the dialog without throwing. It should also check that the fragment still inflates the cable info layout.